Several local variable names in WXPayEntryActivity are vague or misleading and make the code harder to read. The swipe handler calls its movement deltas xEND and yEND, and the call-permission callback uses intent1. They should get names that say what they hold, so future maintenance is easier. Behaviour must not change.

In the ACTION_UP branch of the touch listener, the code takes the raw up coordinates minus the down coordinates and stores them in xEND and yEND. "END" reads like an end position, but these values are displacements. The check that follows is what triggers back navigation from the left edge: xDown under 50, horizontal travel over 300, absolute vertical travel under 100. Calling the values xDistance and yDistance makes that check read as what it is. In onGranted, intent1 suggests there are other numbered intents, but it is just the ACTION_CALL intent, so callIntent fits better.

This is a pure rename, with the same casts, comparisons, URL checks and SecurityException handling. I need to confirm that no other local in those scopes already uses the new names and that every use gets renamed. No new test is needed. Existing swipe-back and call-permission behaviour should stay the same, and compiling confirms the rename is complete. This goes alongside similar naming cleanups elsewhere, such as fixing the positoin typo.